The login module's web-view activity and its dialogs still rely on the old `ep.StringUtils2` helper for empty-string checks and for rounded white dialog backgrounds. That helper is being retired in favour of the shared `ListUtils` class in `com.evdanix.tool_core.utils`. These classes should use the shared utility, with no change in behaviour for page titles, a missing url, or dialog backgrounds.

`NormalWebViewActivity` calls `StringUtils2.isNotEmpty` in three places. In `onPageFinished` it decides whether `view.getTitle()` replaces the text of `tv_title`. In `onReceivedTitle` it gates the same update and the first fill of an empty share title. During setup, a missing "url" extra triggers `finish()`, although initialisation keeps running afterwards. The dialogs (`LogoutTwiceDialog`, `LoginSendCodeDialog`, `FaceCountOverDialog`) call `StringUtils2.createShapeDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff)` for their rounded white backgrounds. The plan is to move all of these to `ListUtils`, which probably provides both methods with matching signatures. That needs checking before the switch.

A swap of the import and the class name keeps each call site as it is now. The alternative is to rewrite the checks with `TextUtils.isEmpty`, which would spread the change further and could differ on edge cases. Those cases are null, and probably whitespace-only titles, depending on how `ListUtils.isNotEmpty` treats them. That needs a look. I leave the existing quirks alone: setup continuing after `finish()`, and `super.onReceivedTitle` being passed the `title` field instead of `receivedTitle`. Tests should cover null, empty and non-empty titles, which must still decide whether `tv_title` changes. They should also check that a missing url still calls `finish()` and that the dialogs still get the same background. Other users of `StringUtils2` still need a look.